RevenueDetailAdapter no longer fits the shared list-adapter base class. It imports ListItem from its old package, and its per-row binding method still uses the old name, so its rows would not be bound. Align it with the common ListItem type and binding hook used by the other LoadMoreAdapter subclasses, so revenue detail rows render again.

RevenueDetailAdapter extends LoadMoreAdapter and overrides bindViewHolder(BaseViewHolder, ListItem, int), importing ListItem from app.ui.item. The sibling adapters are being moved onto one ListItem in app.model.list and one binding hook named onBindViewHolder with the same parameters. Those siblings include PeriodAdapter, ReportAdapter, DataInfoAdapter and the stock adapters, which previously used bindViewHolder or bind. If this adapter keeps the old type and name, the @Override will probably no longer match anything in LoadMoreAdapter. Then either the build breaks or, without the annotation, the rows would silently never bind. I'm changing the import and renaming the override, and nothing else.

The body stays as it is: it casts the item to ChartItemInfo and reads baseViewHolder.itemView, and that field is what the updated siblings use too. ChartItemInfo will need a look to confirm it implements the relocated ListItem, or the cast and the adapter's item list won't type-check. A test should bind a ChartItemInfo through the base class's binding path and check that the row's views are populated.